The onboarding tag picker shows almost nothing useful right now. When the screen opens, no tags are fetched from the backend. Typing in the search field does nothing. The continue button never saves the chosen tags to the user's profile. Once the screen opens, it should load all tags, show a loading state and an error if that fails, and search as the user types. Continue should save the name and tags gathered during onboarding and then finish onboarding. Without this, new users cannot complete setup with their interests.

At the moment, TagSelectionViewModel only launches syncPreferences in its init block and exposes tag toggling. It does not load the tag catalogue. It has no search behaviour, and there is nothing for the footer's continue button to call. The UI state already seems to carry loading, searching, submitting, search-result and error fields. I need to check that TagSelectionUiState really has isLoading, isSearching, isSubmitting, searchResults and errorMessage. I also need to check that a searchJob field exists. So the gap is the view model's behaviour, not its shape.

On init, I'll start a second coroutine that sets isLoading, calls BackendApi.fetchAllTags, and writes either the tags or an error message, falling back to a default text. For search, I'll keep one Job and cancel it before every new query, so a slow earlier response can't overwrite the results of a newer one. A blank query just clears the results and skips the network call. Otherwise the query is trimmed before it is sent. A failed search only clears isSearching. I won't raise an error banner while the user is typing.

The footer calls viewModel.submit(onConfirm). Submit first writes the selected slugs into OnboardingPrefs.store as pendingTagSlugs, so the choice survives even if the request fails. It then calls BackendApi.updateProfile with the pending name and the tags. Only on success does it clear the onboarding steps and the draft, and then invoke onDone. On failure it keeps the draft and surfaces the error. Tests should cover these cases: the loading-to-tags and loading-to-error transitions; cancellation of the previous search; a blank query that makes no API call; the draft staying in place after a failed submit; and onDone running exactly once after a successful submit.